In the sticker (paster) chooser, inserting a new pack at the front of the list, or just after the signature item, leaves the highlighted selection on the wrong pack. Also, list fetches do not reliably show that a load is in progress. The selection should stay on the same pack, and the loading state should be accurate during fetches.

When a new item arrives, the adapter inserts it with addData at index 1 if the first item is a SIGNATURE pack, and at index 0 otherwise. The view's selectedIndex is an absolute position, and nothing adjusts it, so after the insert it points one slot too early. The highlight then lands on a different pack. The fix is to bump selectedIndex when the insertion point is at or before it: at 1 or later in the signature case, at 0 or later otherwise. A negative "no selection" value is left alone. I adjust the index rather than re-looking up the selection by identity because the view tracks the selection only by position, and a simple shift matches how addData shifts the items.

In the fetch path, listDisposable is disposed and doFinally clears isLoading, but this code never sets isLoading to true before fetchPasterList. Setting it first makes the flag accurate for the duration of the request. Tests should check that the selection follows the same pack after an insert, both with and without a signature first, and that no selection stays unset. They should also check that isLoading is true while a fetch is in flight.